The room price spinner in UpdateTenantActivity, and the matching one in TenantInFormActivity, wrap every formatted price in an extra string conversion. That conversion adds nothing and makes the IDE flag the lines. Similar noise appears elsewhere: a redundant Int conversion in the room type list, and some unclear variable names. I want this tidied up so the code reads cleanly and the warnings go away. Nothing the user sees should change. The spinners must list the same priced periods with the same text.

In UpdateTenantActivity, the spinner is filled from the room cursor. For each non-zero price in columns 1 to 6 (day, week, month, 3-month, 6-month, year), the code stores `MyUtil.currencyFormatter(price, label).toString()` into `spinnerArray` and advances `i`. The year slot does not advance. The trailing `toString()` is probably a no-op, because `currencyFormatter` almost certainly already returns a String. The same result is assigned directly to a TextView's text in RoomTypeAdapter, and the same wrapper appears in TenantInFormActivity. So I'll drop the call in all six places here and in the parallel block in TenantInFormActivity. The branching, the index handling and the adapter setup stay as they are.

One edge case needs care. If `currencyFormatter` were declared to return a nullable String, then `toString()` would turn null into the literal text "null", and removing it would change what the spinner shows. I still need to confirm the declared return type in MyUtil before relying on this. If it is non-null, the edit is purely cosmetic.

I'm doing a few related cleanups at the same time:
- In RoomTypeAdapter, the prices are already Int, so I'll remove `toInt()` there.
- In RoomFormActivity, I'll rename `roomType` to `idRoomType`, because it holds the type id and not the type name.
- I'll give OtherFragment's boolean and writer clearer names.
- I'll inline the temporaries around `sendWhatsApp`.

A test, or a manual check, should pin down that a room with only some prices set shows exactly those entries, in period order, with the same formatted text as before.